Several helper classes and fields around the hall and login scenes have misleading names: a login-scene listener named after tables, a LoginPanel field called a loading dialog, a RoomScene field called an activity, and two separate callbacks for entering a room. Give them names that say what they are, so the code reads correctly.

In HallScene, the "No" button on the purchase confirm uses DialogCloseListener. A manual room change passes a ChangeRoomCallback, and autoEnterRoom passes an AutoEnterRoomCallback. Both room paths end in the same place: entering a room, and on failure showing the server text as a toast when it is not empty. I am renaming AutoEnterRoomCallback to EnterRoomCallback and using it for both changeRoom and autoEnterRoom, rather than keeping two classes with near-identical roles. I still need to check that ChangeRoomCallback has no extra success or failure handling before I drop it. If it does, sharing one callback would quietly change manual room changes. The close listener becomes CloseClickListener, to match PurchaseClickListener.

The rest of the work is renaming. In the login package, TableHandlerListener becomes LoginHandlerListener and its roomScene field becomes loginScene. LoginScene.loadingDialog becomes loginPanel. In ActionMessageHandler, activity becomes scene. None of this should change behaviour. The checks are that both room-entry paths still toast a non-empty failure message and show nothing for a null or empty one. Message 700 on the login scene should still bring up the no-network dialog.